The portal VI code compares viType against bare 1 and 0 to mean "form" and "table". The same applies to typeFlag. These magic numbers are scattered across the table panel and the Excel import/export. That makes the meaning unclear and the values easy to get wrong. I want these checks to read by name, with no change in behaviour.

In PlatformPortalTablePanel, the code that builds a row's type cell checks dataObj.viType==1 to show "表单" and ==0 to show "表格". Any other value leaves the cell empty. The delete path also tests viType == 1 before it looks for table UIs that reference the form. ImportExcel and ExportExcel hard-code the same numbers, and also 0 and 1 for typeFlag (business type versus link type). I'll use the shared PortalVIType and PortalVITypeFlag enums from plm.portal.utility.enums, comparing with Form.getIntVal() and Table.getIntVal() and with BtmType.getIntVal() and LinkType.getIntVal(), so every file uses one definition.

The integer field stays as it is, and so do the plain == comparisons. Values outside 0 and 1 still fall through as they do today. This file probably needs the PortalVIType import. It's worth grepping for any leftover literal viType or typeFlag checks. A test should pin down that Form maps to 1 and Table to 0, and that the type cell labels and the form-reference check stay the same.